In the capital details list, rows are reused as the list scrolls. A row whose transaction type is not 200 or 408, or a withdrawal with an unexpected status, keeps the icon, amount, type text and label layout of whatever row was shown in it before. That shows wrong data. Such rows should show blank fields.

The bind method of SCCapitalDetailsAdapter sets the creation time for every row. The icon, tv_type, tv_amount and the styleOne/styleTwo label layout are written only inside the switch on transType, and only for 200 and 408. Inside case 200, a status outside 0 to 3 sets only the withdrawal icon. So in every other path the recycled view holder keeps the previous row's image, text and label visibility. This is a classic view-recycling leak. I reset the state before the switch. I call styleOne, set tv_type and tv_amount to empty strings, and give imageView a null drawable. Then every handled branch writes over those defaults as it does now.

I could add a default case, plus an else for the status switch. But resetting up front covers every gap in one place, including ones added later. styleOne is probably a fine default, because each handled branch already picks its own style. I also update the class comment and the comment in case 200 so they say the fields are cleared rather than left alone. A test should bind a 408 row and then rebind the same holder with an unknown transType, and check that the amount, type text and image are empty. A second test should do the same with a withdrawal whose status is outside 0 to 3, and check that only the withdrawal icon is set.